The story screen's layout code uses bare magic numbers: -1 for the root layout's width and height and 17 for the label's gravity. That is hard to read and maintain. Replace them with the named Android platform constants that express the same intent, matching the other forms being cleaned up.

In buildLayout, StoryForm sets 自适应布局1's width and height to -1 and 文本框1's gravity to 17. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. Behaviour is fine, but nobody can tell what 17 means without looking it up. The other forms (MainMenuForm, StartGameForm, AboutForm, NinjaVillageForm) get the same treatment, so StoryForm should follow. I'll import android.view.Gravity and android.view.ViewGroup and swap in the constants. The values are identical, so nothing changes at runtime.

I'm leaving the string arguments alone, like setWidth("-1") and setHeight("-2") on the label. Those go through the component's string-parsing overloads, which also accept units like "0.4宽". Passing a constant there would mean converting it to a string, which adds noise without adding clarity. The same forms leave those strings as they are.

No new test is really needed. A quick check that the story screen still fills the window and centers its title text is enough.